The Sequencer contract lacks many operations that implementations and callers need: character adjustment, tier and held/final/verbose/active/pending flags, named long entries, sequence begin/end, long stepping and indexed object taking. Callers cannot reach these through the abstract type, so the contract needs them.

Sequencer currently declares operations like trimText and setSlot(Object, int), and nothing else about sequencing state. Callers holding a Sequencer reference therefore cannot begin or end a sequence, toggle its flags, or step a long value without knowing the concrete class. The same kind of widening is happening across sibling abstract classes such as ActionBase, Controller and TaskRunner, so I am keeping the shape consistent with them. For example, takeObject(Object, int) matches TaskRunner's signature, and the boolean setters follow the setVerbose and setActive pattern used elsewhere.

I am declaring these as abstract rather than giving defaults. That means every concrete subclass of Sequencer must implement all twelve methods or it stops compiling, and I still need to check those subclasses. The contract says nothing about null text or objects, so that is left to implementations. Tests should probably check that beginSequence and endSequence pair correctly, and that each flag setter can be observed.